Several activities use cryptic local variable names such as b, webs and html (which actually holds a URL). This makes the news detail screen and its siblings harder to read. Rename these locals to descriptive names without changing any behaviour.

In NewsDefActivity, Post pulls the extras into a Bundle called b and reads "newsId" from it. WebLoad holds the WebView settings in webs and keeps the page address in a String named html, even though it is a URL that goes to loadUrl. None of these names says what the value is, and html is actively misleading. I'll rename them to bundle, settings and url. They are plain locals, so the change stays inside each method. The "newsId" key, the address string, the JavaScript setting and the order of the setWebViewClient and addJavascriptInterface calls all stay exactly as they are.

The same cleanup goes through the other activities and fragments: in, idd, s, PP, obj, getIntent1 and iphone. getIntent1 is a private method, so every call site in its class must switch to the new name. There is no new behaviour to test. Building the project and opening a news item to check that the detail page still loads is enough.